The Yibao cash-card pay channel still calls the old helpers for analytics tags, logging and the order model. It uses one lookup for plain tags and a separate builder for tags that carry a success flag, the older debug logging call, and the order info class from its old package. The rest of the SDK's pay and account flows are moving to one tag lookup, one logging call and the relocated order class. This channel needs to match them so it keeps building and records the same events with the same numbers and success flags as before.

Today `YiBaoCashCardChannel` records analytics in two ways. Plain screen tags (49 in `start()`, 50 in `startNewCardBind` and `payWithCard`) go through `EventCodes.tag(n)`. The request tags that carry an outcome (221 after a bind or pay request is sent, 222 on a network error in the callback) go through `EventBuilder.create(n).setSuccess(...)`. The amount picker's callback logs the picked cent value with `LogUtil.debug`, and the class imports `PayOrderInfo` from `com.baidu.platformsdk.pay.coder`.

The other files changing alongside this one show where the SDK is going. `CardVerifyPresenter`, in the same package, swaps its `EventBuilder` import for `EventCodes` and records 221 through `EventCodes.getTag(221).setSuccess(true)`. `CreditCardChannel` replaces both `EventCodes.event(n)` and `EventBuilder.create(n)` with `EventCodes.getTag(n)`. `UserUpgradeFlow` moves to `EventCodes.getTag`, `LogUtil.log` and `ToastUtil`. `PayOrderInfo` is imported from `com.baidu.platformsdk` instead of the `pay.coder` package. Once the old entry points go, this channel probably no longer compiles, so it has to follow the same conventions.

I'm treating this as a pure rename with no change in behaviour. Every `EventCodes.tag(n)` and every `EventBuilder.create(n)` becomes `EventCodes.getTag(n)` with the same number. The `setSuccess(true)` or `setSuccess(false)` chained after it stays where it is, and `LogUtil.debug` becomes `LogUtil.log` with the same message. I could add a local helper in the channel that wraps the tag calls. I'd rather not, because the sibling files call `EventCodes.getTag` directly, and a one-off wrapper would make this channel the odd one out again. The `EventBuilder` import can go, since nothing here will use it. The `EventCodes` import stays. The `PayOrderInfo` import changes package, and the type's uses in the body need no edits.

The numbers and where they fire have to survive exactly. 49 fires when the card window opens. 50 fires at the start of both new-card bind and bound-card pay. 221 with success true is recorded only after the request has actually gone out; the early-return path that shows `PayTips.showRequestFailTip` still skips it. 222 with success false fires only in the branch where the result code is not a known code and a network-error tip is shown; known codes still end the payment through `finish(PayStatus.fail, ...)`.

One thing still needs a look. `CardVerifyPresenter` calls `setSuccess` on what `getTag` returns, while `CreditCardChannel` calls `setResult` on it. I keep `setSuccess` here to match the cash-card sibling. I still need to confirm that the object `getTag` returns offers `setSuccess`, and that `TagRecorder.onTag` accepts that object for plain tags too. I also need to check that `LogUtil.log` takes a `Class` as its first argument the way `debug` did. `UserUpgradeFlow` passes it a `String` tag, so there may be more than one overload.

For tests, the useful thing to pin down is the recorded events rather than the wiring. Opening the channel should record tag 49. Starting a new-card bind or a bound-card pay should record 50. A dispatched request should record 221 with success true. A callback with an unknown result code should record 222 with success false, and a request that fails to dispatch should record no 221. A build of the whole pay module will also catch any leftover reference to `EventBuilder`, `EventCodes.tag` or the old `PayOrderInfo` package in files I haven't touched yet.